When a new route folder is created, it should appear as a row at the top of the route list, labelled "Route folder". Today folders loaded from the route database are not shown or labelled that way, so users cannot see or recognise the folders they create.

When RouteDatabase reads route rows from the cursor, it fills in the route item's fields one by one: roundTrip, parentId, isFolder from "itemType", turnCount, stops, startLabel and so on. It never sets the item's visible flag, so a folder row comes back not visible. The list code probably treats a visible item as a folder entry (a NamedItem) when it decides how to render and label a row. Because the flag is left unset, a folder loads looking like an ordinary route, or gets dropped from the list.

The simplest fix is to call setVisible(ri.isFolder) right after isFolder is read, with a short comment explaining why. I keep this in the loader rather than adding a folder check in each list adapter, because the adapters already key off visibility. Plain routes still come back not visible. I should confirm that nothing else relies on routes being visible. A test should create a folder through the menu, expect the rows to be "Trips" followed by the existing route, and check that the folder row's tvDesc reads "Route folder".